The shared default style in DefaultStyles is typed as a project-local ComposableBlock. Other files receive the same kind of value and cast it to the Compose runtime's own lambda type. Both sides need to use the real Compose runtime class so the shared static value matches what callers cast to and pass around.

DefaultStyles builds DEFAULT_STYLE once in its static initializer. It wraps PrimeTopAppBarContent.INSTANCE with the key -959495177 and false, typed as composition.ComposableBlock. Elsewhere the same concept goes under several local names: composition.ComposableBlock, lambdas.ComposableBlock and lambda.ComposableBlock. The surrounding code moves these onto androidx.compose.runtime.internal.ComposableLambdaImpl, and the consumers that cast payloads now cast to ComposableLambdaImpl. If DEFAULT_STYLE kept the local type, any path that hands it to such a cast would likely fail with ClassCastException when it runs, not when it compiles.

The fix is a straight type swap. I keep the constructor arguments (key, content instance, false) and the build-once static initialization exactly as they are. That assumes ComposableLambdaImpl takes the same (int, Object, boolean) shape, which the parallel edits in CatchupRoute and EpgTheme suggest. I should still confirm that every reader of DEFAULT_STYLE compiles against the new field type. A test could load DefaultStyles and assert that DEFAULT_STYLE is a ComposableLambdaImpl instance that reaches consumers without a cast failure.